The HTTP repository and the interfaces it implements refer to the networking library only through short, unclear names such as `d`, `r_2`, `s_2`, `a0` and `d0`, and through one-letter methods like `g()`, `h()` and `b()`. That makes the request and error-handling code very hard to follow and to check against the library documentation. I want this layer written against the ordinary Retrofit and OkHttp types and method names, with identical behaviour. The requester method for posting a log body should be called `request`, so callers have to follow that rename.

Today every request path in HttpRepository works through names I cannot read directly. `d<...>` is the call type, `r_2<...>` is what `execute()` returns, `s_2` is the Retrofit instance with builder `s_2.b()`, and `a0` is the HTTP client built through `a0.a()`. The response handling in executeObjectRequest, executeListRequest, executeObjectArrayRequest and executeStringRequest follows the same pattern each time. If `g()` is false, the error is `h()`, falling back to `e().string()` when that is empty, and the code is `b()`. Otherwise the body is `a()`. Reading that logic requires keeping a private mapping in my head, which is the real problem.

I'm mapping each name to the library's own API and leaving the logic alone. `g()` is isSuccessful, `h()` is message, `e()` is errorBody, `b()` is code and `a()` is body. In dispatchFailureBody, `i()` is raw, `S0()` is request and `q()` is url, so the callback's cache key is the URL of the request behind the response. The local names there (errorBody, mediaType, header) don't describe what they hold. They deserve a look, but the flow stays the same. In getRetrofit, the doc comment already says `g0` and `M0` both get 30 seconds. I read those as the read and write timeouts, and I keep 30 seconds for each. The logging level still depends on Constants.debug, and it is still fixed when the client is first built.

The converter order matters. The scalars converter goes in before Gson, so `Call<String>` in executeStringRequest still gets the raw text and not a Gson parse attempt. The RxJava2 call adapter stays registered even though these methods all return plain calls. I could hide the library behind my own small wrapper types instead of naming Retrofit and OkHttp directly. But ApiRequester and HttpApi already expose the call and body types in their signatures, so a wrapper would only add a second layer of names to learn. Using the library types directly is simpler.

The change has to cross files together. ApiRequester's signatures move to Call and RequestBody, and its log method becomes `request`. The empty `saveCache` override here becomes `requestWithParams`, so whatever interface declares it has to match. HttpApi's annotations need their real names: GET, POST, Headers, Path, Url, FormUrlEncoded, FieldMap and Body. Its class comment still says methods return "a d", which I should fix. Every caller of `requestLog` or `saveCache` needs updating. A small helper that builds a JSON RequestBody from a map would make the log call easy to feed.

Some edge cases need to survive the change. The null-response branch still reports code 30. The string path still calls notifyFailure on both the failed and the successful branch, so setCacheKey runs either way. The list path still calls notifySuccess before checking the body. The object and object-array paths still treat an inactive tag as an error. None of these depend on naming, but a careless rewrite could drop one.

Tests should run against a local stub server. A posted log has to reach the fixed path with a JSON body whose fields parse back as expected. A non-2xx reply has to surface the status code and message, or the error body text when the message is empty. A string request has to hand the callback its request URL as the cache key. These tests check behaviour, not names, so they will catch any mapping I get wrong.